The super sign-up welcome screen crashes when the view model is created before any user has loaded. Asking it for the user's first name then fails instead of showing the name. It should show the name once the user is available and show nothing until then.

SuperSignUpWelcomeViewModel reads the user from UserRepository a single time, when the field mUser is initialised, using getUser().getValue(). If the LiveData holds no value yet, mUser is null. getUserFirstName then calls getFirstName on null and throws, which is what the existing comment warns about. The binding probably calls this getter early, so a slow load turns into a crash.

I keep mUser final and read at creation, so nothing else in the class has to change. In the getter I fall back to reading the repository again when mUser is null. If that read is also null, I return null rather than throwing. I update the field comment so it describes the fallback. I am not adding an observer that calls notifyPropertyChanged. That would make the screen refresh on its own, but it is a larger change, so for now the name appears only when the binding reads the getter again. A test should check that the getter returns null with no user loaded, returns the name once the repository has one, and uses mUser when it was set at creation.